The generated diagram editor class uses a three-line Javadoc block for every `@generated` marker, which makes this small, mostly boilerplate file longer and noisier than needed. I want each marker collapsed to a single-line comment, with no change to the class's behaviour. The markers must stay, so the code generator still recognises these members as generated.

The class RalvariaDiagramEditor extends DiagramDocumentEditor. It holds an ID constant and three small methods. createPaletteRoot fills the palette through RalvariaPaletteFactory. getPreferencesHint returns RalvariaDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT. getSemanticElement delegates to RalvariaElementTypes.getElement. Each of these, and the class itself, carries a Javadoc block whose only content is `@generated`, spread over three lines. The fix is purely a formatting one: collapse each block to a single-line Javadoc comment and leave the code untouched.

I keep the Javadoc form and the exact `@generated` tag rather than switching to a line comment or dropping the tag. The generator's merge step probably relies on the tag in a Javadoc comment to decide which members it may overwrite, so the tag has to stay findable. I leave code bodies, imports and the ID string value alone. Other generated files probably need the same treatment and should be checked for consistency. Nothing behavioural needs a test. A compile, plus a regeneration run confirming these members are still treated as generated, covers it.